In the financial details list, a record whose amount is zero, empty or missing shows no amount of its own. Because rows are reused, it can display a previous row's amount and colour. Such records should show their own amount, neutrally styled.

In the tag-0 branch of the adapter's view binding, scroeInt starts at 0 and only changes when info.money has content. The plus and minus branches then set tv_score's text and colour based on that value. When the value stays 0, as the existing comment admits, neither branch runs. tv_score is left untouched, so a recycled convert view keeps whatever amount and green or orange colour it had from an earlier position. Zero, empty and missing amounts therefore show wrong, stale data.

I will add a final else branch that always writes info.money to tv_score and colours it with R.color.gray_text, and update the comment to match. This covers every remaining case in one place, instead of resetting the view before the branches. A null money should probably just render as empty text. I still need to confirm that gray_text exists in the colour resources. A test should bind a row with a positive amount, then rebind the same view with a zero or empty amount. It should then check that the text matches the new record and the colour is gray.